The dispatching listeners and runnables, PaywallClickListener among them, copy their fields (caseId, activity, handler and similar) into local variables before switching. The copies add noise and hide what is dispatched. Drop them and read the fields directly, keeping every case's behavior the same.

Right now PaywallClickListener.onClick copies this.caseId into a local caseId and this.activity into paywallActivity. It switches on the copy and passes paywallActivity to one of the static PaywallActivity handlers: close, restore, legal link, manage subscription, or purchase as the default. The copies do nothing. The fields are only read here, and nothing in the method changes them. So reading this.caseId and this.activity directly gives identical behavior and shorter code. I keep the switch as it is, rather than reworking it into a lookup. The comment about any id outside 0 to 3 starting a purchase still holds, because the default branch stays the same.

The same pattern appears in ErrorCallback, MainActivityStringRunnable, MainActivityRunnable, MainActivityWidgetRunnable and ActivityCallback, so I apply the same cleanup to each of them. ActivityCallback has a gap at caseId 3, which falls into default, and I leave that as it is. There is no new behavior to test. Existing tests, or a quick check that each caseId still routes to the same handler with the same arguments, should confirm that nothing moved.